Some methods in the graph character prototype hold values in throwaway locals that add nothing. One is a boolean that is stored and then returned at once. Another is a string that is set from a file name and then overwritten straight away. Tidy these so the code reads directly, as part of a wider cleanup, with no change in behaviour.

In affectsDisplay, the result of _displayList.containsIdentical(variable) goes into a local, affectDisplay, which is then returned. The local adds nothing. In the SAVE_AS branch, userTypedName is first set to result.getName(). It is then overwritten at once by FileIO.removeNameExtension(result, GraphResource.getResourceBundle(), SYS_GRAPH_DATA_FILE_EXT_ID), so the first value is never read. I'll return the containsIdentical call directly, and declare userTypedName with the removeNameExtension result as its first value. This matches the same cleanup being done elsewhere, such as the TapeExpressionView drop check and the Controller casts.

The dropped getName() call is probably free of side effects, but that still needs a quick look before I rely on it. Nothing else has to change. The comment saying membership is checked by identity still holds. Behaviour stays the same, so the existing tests around display variables and save-as naming should pass unchanged. A test could confirm that the typed name arrives without its extension and that affectsDisplay uses identity rather than equality.